The password/PIN screen imports its view binding under an alias, so `binding` is declared as `ActivityPasswordBinding` even though that class does not exist. This misleads readers and code search. It should use the real generated binding name, in line with the wider cleanup of misleading import aliases.

Right now `PasswordActivity` imports `app.databinding.PinEntryBinding` under the alias `ActivityPasswordBinding` and declares `private lateinit var binding: ActivityPasswordBinding`. Anyone reading it would expect a layout named activity_password. Searching for the binding's usages under its real name finds only the import line in this file. The alias is the whole problem. Behaviour doesn't depend on it, because the alias resolves to the same class. I could rename the layout to match the alias, but that touches resources and other users of the pin entry layout, and the other files in this cleanup all choose the plain import instead.

So I'll import `PinEntryBinding` directly, in its alphabetical place, and retype the field to `PinEntryBinding`. I still need to check the rest of this file for any other spot that spells `ActivityPasswordBinding`, most likely the inflate call in `onCreate`. Every such spot has to move to `PinEntryBinding.inflate` as well, or the file won't compile. Nothing at runtime changes. A successful build plus launching the PIN screen is enough to confirm that.